The channel metadata from the API includes an agent-popup flag, but ChannelMeta has no field for it, so the value is thrown away on parsing. That value should reach the app. The Realm schema no longer has this column, so adding the field must not break Realm.

ChannelMeta is a RealmObject holding id, viewCountDisplay, episode counts and similar fields, all persisted. The API json carries an agentPopup value, but the class has nothing to deserialize it into. The obvious fix, a plain Boolean property, would make Realm expect a column. DefaultMigration 92->93 dropped that column, so a schema mismatch would probably follow. I am adding agentPopup as a nullable Boolean marked @Ignore. Gson still fills it from the json, and Realm leaves it out of the schema. This is the same pattern Channel, UserContext and ChannelContext use for their dropped fields. I am also adding a comment that points at the migration.

The field defaults to null, so a response without it reads as unset. A value read back from a stored ChannelMeta will always be null, because Realm never saves it. Callers must treat null as "don't show", and I should probably check any code that reads it after a Realm query. A test should parse json with agentPopup true and see the field set. It should also confirm the Realm schema still validates with no migration change.